The podcast section does not cope with a bad server response. An error status or a body that is not an object with a "data" array is still parsed. A malformed body throws on the network thread. The shared list the adapter reads is also cleared and refilled off the main thread. Bad responses should go through the same path as network failures, and the visible list should only change on the UI thread.

Right now `onResponse` in `PodcastSectionActivity` never checks `response.isSuccessful`. It clears `podcastData` straight away on the OkHttp worker thread, builds `JSONObject` from the body with no guard, and calls `getJSONArray("data")`, then adds each `Podcast` into that same list. Only `notifyDataSetChanged` is posted through `runOnUiThread`. So an HTTP error page or a missing "data" key throws `JSONException` on the worker thread. Even a good response mutates the list the adapter is reading while the main thread may be laying it out.

My fix is to return early into `onFailure` with an `IOException` carrying the status code when the response is not successful. I wrap the parse in a try that turns a `JSONException` into an `IOException` for `onFailure`. That reuses the existing failure handling instead of adding a second error path. I also parse into a local `ArrayList` and only clear and `addAll` into `podcastData` inside `runOnUiThread`, right before the notify. The adapter holds this list instance, so it is refilled in place, not replaced. A side effect is that a failed response now leaves the previous rows visible rather than emptying them.

`EpisodeListActivity` and `VideoSectionActivity` get matching guards. A test should pin down that a non-2xx response, and a body without "data", each reach the failure path without a crash.